On the album content screen, two things go wrong. First, after a user picks photos to add to an album and comes back, the picked photos are not reliably added to the album. This happens from both places that open the add-photos picker: the button on the screen and the action whose icon depends on the instance type. Second, in selection mode the "more" button opens the album's own menu, not actions for the selected photos. Both should do what the user expects: added photos land in the album, and "more" acts on the selection.

Today the add_photos_btn handler in AlbumContentFragment sets addPhotosInProgress before it navigates to the add-photos screen. That flag only makes an album with no items show LOADING instead of EMPTY on return. Nothing marks that a pick is pending, so the picked photos probably have no dependable point at which they get added. The second entry point, the listener set on the view whose icon switches on isPersonalInstance, does not even set the in-progress flag. Meanwhile action_btn_more navigates to actionToAlbumContentMenu with argAlbum = album. In selection mode that is the wrong sheet: the user has photos selected and expects photo actions for them.

My plan is to add a second flag, addPhotosOnStart, and set it on both paths just before navigating. onStart can then add the picked photos once the fragment is visible again. I prefer this to a result callback on the navigate call because both entry points share one return path, and it still works when the fragment's view is rebuilt. The flag needs its declaration and an onStart branch that consumes it and clears it, so a later onStart does nothing again. That part still needs writing and checking. For the more button I set AlbumMenuClickListener(this, 1), which opens the photos sheet for the selected photos of this album. I still need to confirm what the mode value 1 stands for inside that listener.

A test should open an album, add photos through each entry point, return, and assert that the album's items include them. It should also check that a second onStart does not add them again. A further case selects photos, taps more, and checks which sheet opens.